Several screens in the makeup app carry small bits of noise: redundant casts, leftover no-op calls and vague variable names. This cleanup pass should remove that clutter so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ShareLookScreen, onCreateScreen's setup looks up transparentView with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. I'm dropping it. The other lookups in the same block cast to TextView, RelativeLayout, LinearLayout and ImageView. Those casts narrow the type and are still needed at this call site, so they stay.

The same pass touches other screens in the same spirit. In AccountSettingScreen it drops the (int) casts on Calendar constants and a bare this.getActivity() call whose result is never used, and it renames tmp, date and isLogin. In MyCollectionScreen it renames type to txtItem. None of these should change runtime behaviour. There is no new logic to test here; it is enough to confirm that the project still compiles and that the share-look screen still inflates and finds its views.